The shared error-dialog helper no longer builds against the current `ErrorDialog` and `ComposeActivity` APIs. It should compile again and keep showing the same generic, offline and access-denied dialogs, each with the same title and body text, so users still get readable error feedback.

Right now `HandleCommonErrors`, `OfflineErrorDialog` and `UnauthorizedErrorDialog` all pass the body string to `ErrorDialog` as `message`. `ErrorDialog` probably takes that parameter as `text` now. I'll rename the argument at the call sites rather than add a `message` overload to `ErrorDialog`, so there stays one signature. The generic branch passes `error.message`, which can be null, so I need to confirm `text` accepts a nullable string. The offline branch already falls back to `R.string.error_offline`, so it is covered either way.

The support action casts `context.findActivity()` to `ComposeActivity` and calls `startSupportEmail()`, which the activity probably no longer offers. The replacement is `navigator()`. It is unclear whether that call alone opens anything or only returns an object whose result gets thrown away, so I still need to check what the button actually does. A test should pin down each dialog's title and text, the offline fallback when the message is null, and the access-denied text.